In the Super Toto numbers dialog, putting a number in front of numbers that were already tapped breaks the row of selected slots. The new number overwrites the slot of the first tapped number, and the numbers after it are not moved along. The inserted number should take its position, and every earlier pick should stay visible in a slot of its own, shifted one place.

Today `insertNumber` in `PrineVexSelectedNumbersLayout` puts the number into `selectedNumbers` at the given index, but it refreshes only the one child view at that index. The list and the views drift apart: every entry from the index on has moved one place, yet its view still shows the old number, and the view at the index is simply overwritten. The click listener for removal is also set only on that one slot. I will walk from the last entry back down to the index and set each slot's number, selected state and removal listener from the list. Going backwards matters, because a moved slot takes its selected state from `getChildAt(i - 1)`, and that view must not have been rewritten yet. Rebuilding every slot from the list would lose those per-slot selected states. Each listener must capture that slot's own number, not the inserted one. The limit of 7, the duplicate check and the null check for a missing child stay as they are.

The test opens the dialog, taps the first two grid cells, then inserts 9 at position 0 through `addNumberAt`, which probably goes through `insertNumber`. It asserts that the slot texts begin with "[9][1][2]", so both tapped numbers survive in order behind the inserted one.